The calendar grid marks days off using only the month and day of each entry. A day off listed for one year therefore also shows up in the same month of every other year. Days off should appear only in the year they actually belong to.

Right now updateDayOffMap takes only the month. It rebuilds dayOffMap from dayOffList by splitting each entry on "-". It then keeps the day at index 2 whenever the value at index 1 equals the month. The year at index 0 is parsed nowhere, so a day off in March of one year lights up March of every year. The caller already has year in hand, because it passes month and year to printMonth just before. So the simplest fix is to pass year through as well and compare date[0] against it together with the month check. That beats filtering somewhere later, because the map is keyed only by day number and has no room for a year.

The null-list behaviour stays as it is: the previous map is kept. The javadoc needs updating to say that index 0 is the year. Since the year is compared as a full integer, the entry year and the passed year need the same form, probably four digits; that is worth checking where the entries are produced. A test should cover two entries with the same month and day in different years, and confirm that only the one matching the displayed year is marked.